The do-not-disturb switch screen shows its "开"/"关" toasts by passing a bare 0 as the duration. It depends on a comment to explain what 0 means. The duration should be stated by name, so readers and lint see the intent without a comment.

In WuraoModelActivity's click handler, the R.id.WuraoModelSwitch case checks mSwitch.isChecked(). When it is checked, the handler makes disturbance visible. Otherwise it sets disturbance to INVISIBLE. Each branch then shows a toast with a literal 0 duration, and only the checked branch carries a comment saying 0 means Toast.LENGTH_SHORT. The magic number is the whole problem. It works because LENGTH_SHORT is 0, but the call reads as arbitrary, and the comment is the only thing tying it to that meaning. Android's toast-duration annotation also probably makes lint flag the raw int.

I'll pass Toast.LENGTH_SHORT in both branches and drop the comment, which the constant makes redundant. Nothing changes at runtime: the duration and the visibility logic stay the same. The same literal-0 pattern appears in WorkWorldAdapter's click listener, so I'm replacing it there too for consistency. There is nothing new to test beyond confirming that the toasts still appear.